The font family definitions in the typography code call an unclearly named helper, p_2.b, passing positional arguments such as 0, 0, 12, null. They also pick weights through single-letter FontWeight.Companion accessors. Nobody can tell which weight each resource gets, and the code depends on an import that is hard to keep working. The definitions should be readable, with normal, bold and black named plainly. The primary family must also be reachable from the new Kotlin design-token code for buttons and the Urbanist font, while the current weight mapping stays the same.

Today FontFamilies builds three families through FontFamilyKt.FontFamily. The primary family maps thirdResourceId, secondResourceId and firstResourceId, and the secondary and tertiary families each hold a single resource. Every font comes from p_2.b(resId, weight, 0, 0, 12, null), and weights come from FontWeight.Companion.e(), b() and a(). Those names say nothing. Elsewhere the Kotlin side is moving to real Compose names: FontWeight.Normal, FontFamily.Default, Dp, TextUnit and Color. This Java class should match.

The obvious fix is to call Compose's Font(resId, weight) directly. Its JVM name is mangled because of inline-class parameters, though, so Java cannot reach it. I'm adding a small Kotlin wrapper, resourceFont(resId, weight), that calls Font with its default style and loading strategy. Java then uses ResourceFontsKt.resourceFont. I'm reading e() as getNormal(), b() as getBold() and a() as getBlack(). That guess needs confirming against how the text styles look now, because a wrong pick would quietly change rendered weights. I'm also making primaryFamily public. ButtonTokens uses it as its default fontFamily, and UrbanistFont exposes it. Secondary and tertiary stay private.

Initialization order matters too. ButtonTokens and UrbanistFont read FontFamilies.primaryFamily, so the static field must be set before anything touches it. It is set in FontFamilies' own static initializer, so this should hold. A test should check that each primary font carries the resource and weight above (normal, bold, black). It should check the same for the single-font families, and that UrbanistFont.fontFamily is the same instance as primaryFamily.